The touch-screen diagnostic item still depends on the old shared `Constants` diagnose type and state enums, while the rest of the diagnose item classes are moving to one common hardware model. It needs to follow that model so the item list keeps compiling and behaves the same way as the other items.

`TouchScreen` extends `SimpleChild`. Its constructor takes a `Constants.DiagnoseType` and passes it to `super`. `getDiagnoseState` always returns `Constants.DiagnoseState.Normal`, so the begin button and the last-run time always show. The sibling items (Vibration, AudioJack, Battery, Bluetooth, Backlight, Display, MultiTouch, Receiver, VolumeButton, SwitchChild) all switch to `DiagnoseHardware.DiagnoseItem` for the type and to `DiagnoseHardware.ItemStatus` for the state. The base class's constructor and abstract method signature probably change to match. If that is so, this file will not compile until it follows.

I'll import the `DiagnoseHardware` class and use qualified names, as most siblings do, rather than importing the nested types the way MultiTouch and Display do. Either works. Behaviour must not change: the state stays `Normal` unconditionally, and the activity launch and GA tracking code further down stays as it is. I still need to check that `SimpleChild`, the factory that constructs this item, and any switch over the old enum are migrated too. A test should confirm that `TouchScreen` reports `ItemStatus.Normal`.